The "add script tags" window does not open centred on the screen, even though the constructor tries to centre it. It should appear in the middle of the screen once it is shown, so users can see and use it immediately.

In the constructor of javascriptConcatinatior, setLocationRelativeTo(null) is called right after setDefaultCloseOperation. That is before the panel, the text field and the "create mini.js!" button are added and before pack() runs. At that point the frame is still zero-sized. Centring a zero-sized frame puts its top-left corner at the screen centre, and pack() then grows the window down and to the right from there, so it ends up off-centre.

The fix is to move the centring call to after pack() and just before setVisible(true), when the final size is known. I will keep the comment with the call. The title, the close operation, the layout and the button's action listener do not change. A new test drives the button and checks the mini.js output. It also shows that construction, packing and disposal still work, but it does not check where the window is placed.